Several rendering options on the memory profile have names that say nothing about what they control. The flag called "show grid" really switches text to the GbFont bitmap font, and "no animation" really decides whether glyph and tile caches keep raw pixel arrays or Image objects. Other flags are similarly mislabeled. Anyone reading FontRenderer, TileMap or Widget is misled, and that is risky around the caches, whose entry type depends on one of these flags. Please give the flags, and the related fields and locals in the font renderer, names that match what they do. Behaviour and settings layout stay the same.

Today FontRenderer checks MemoryProfile.showGrid in its constructor, getInstance, stringWidth, getHeight, charWidth, drawChars and drawString. In every one of those places the flag decides between the system Font and the GbFont bitmap glyphs. Nothing in this class draws a grid. The cache branches check MemoryProfile.noAnimation, and all that flag does there is choose whether an entry is an int[] handed to drawRGB or an Image handed to drawImage. TileMap uses it the same way for its tile cache, and Widget.fillTiledRect uses it to pick its buffer path. The names are plainly wrong, and the comments built on them ("grid-mode text", "Without grid mode") keep the error going.

So I am renaming these flags in MemoryProfile: showGrid becomes bitmapFont, and noAnimation becomes noImageCache. I am also renaming the others whose uses contradict their names. useShadows, which Widget and TileMap pass as the alpha argument of Image.createRGBImage and which Widget clears when "/a.png" fails to load, becomes translucency. useImages, which gates creating EntitySprite's 128 by 128 offscreen image and its pixel buffer, becomes castShadows. useAlpha becomes objectAnimation. Inside FontRenderer the field fontData becomes gbFont, since it holds GbFont.getInstance(). In fillGradient the local dest only ever holds palette.length, so it becomes length. The doc comments and inline comments change with them.

I am not adding accessors or an enum around the flags. They are public static booleans written directly by MemoryProfile.load and by fallbacks such as the constructor clearing the flag when GbFont is unavailable. Wrapping them would reach far past a naming fix. A plain rename keeps every read and write where it is, and the code stays easy to review.

The semantics have to survive exactly. load still reads settings bytes 24 to 30 in the same order, and byte 24 stays inverted, so a zero there means noImageCache. Persisted settings therefore map to the same behaviour. The comment on glyphCache still applies: an entry's type is fixed by the flag at put time, while reads cast by the flag's current value. TileMap's comment carries the same warning. The rename must not hide that coupling. The comments now name noImageCache, and TileMap's states outright that the flag must not change while entries remain. The getInstance rebuild stays intact as well: it rebuilds when the flag is set and gbFont is null, and it cannot loop because the constructor clears the flag on failure. fillGradient's arithmetic is untouched. It still divides by the palette length and keeps each channel masked.

Every reference across the project has to move together, including MenuElement's two-pixel text offset, Widget, TileMap, MemoryProfile's static initializer and load, and any settings or options screens that read or write these flags. Those screens still need a look. Neighbouring renames land in the same pass, such as GameCanvas2 to WorldView and GameCanvas.clock to pictureRenderer. I will let the compiler find leftovers, then grep the comments for "grid", "animation" and "shadows" to catch stale wording.

A test should pin down that the rename changed nothing. Loading a settings array with byte 24 zero and byte 25 nonzero should set noImageCache and bitmapFont. With bitmapFont on, FontRenderer.getHeight should return GbFont.getFontSize() plus OUTLINE_OFFSET plus 1. A repeated drawString should hit the cache and draw with the entry type matching noImageCache. fillGradient should give the same palette for a fixed start and end color as before.